Our notification and session factories implement a provider interface named `h0.a.a`, whose name is unclear. That makes them hard to read, and they don't fit our dependency-injection setup. `NotificationHelperFactory` and its siblings should use the standard injection provider type. Their behaviour should not change: every `get()` still builds a fresh instance.

Today `NotificationHelperFactory` implements the raw `h0.a.a` interface. It holds three `h0.a.a` fields: one for `Context`, one for `SessionStorage` and one for `RichNotificationLoader`. The constructor takes them in the order context, storage, rich loader. The class comment says each `get()` builds a new `NotificationHelper` and resolves the providers per call. I want this class and the related factories to depend on `javax.inject.Provider`. I'll import it here and retype the fields and constructor parameters without touching their order or assignments. I'm leaving `implements Provider` raw, as the old declaration was. `RichNotificationLoaderFactory` is parameterized as `Provider<RichNotificationLoader>`, but adding a type argument here would widen the change to `get()`'s return type, and that isn't the goal.

The sibling factories need the same retyping so they stay consistent. These include `StorageHolderFactory`, `SessionResolverFactory`, `SessionCleanerFactory`, `LiveStreamViewModelFactory` and the others. Whoever constructs these factories must now pass `javax.inject.Provider` instances, and I still need to search for any remaining `h0.a.a` references. A test should check that the factory is assignable to `Provider`. It should also check that two `get()` calls return distinct helpers and query each provider again.